The day-cell loop in CalendarAdapter, which builds the "day.description" strings, uses throwaway local names. `text1` holds the custom description for a day. `temp` holds the day number of the first leading cell from the previous month. Neither name says what the variable holds, so anyone reading or changing the grid logic has to work it out from context. That is easy to get wrong near the month boundaries. Please give these locals names that describe their contents. The cell text, firstDay, endDay and the calls to getDayDescribe must come out exactly as they do now.

The loop walks every index of dayNumber and fills each cell in one of three branches: leading days from the previous month, days of the current month, and trailing days of the next month. For each cell it asks mCustomCalendar, when that object is non-null, for a description and joins it to the day number with a dot. The description lands in a local called `text1`, which starts empty on each pass. In the leading branch a second local, `temp`, is computed as lastDaysOfMonth - dayOfWeek + 1. It is the day number of the first leading cell, and the existing comment already explains it with an example. That value is used for firstDay when i is 0, for the getDayDescribe call, and for the cell text, each time as temp + i.

The trouble is only readability. `temp` and `text1` suggest scratch values, yet `temp` is the base of an offset calculation that sets firstDay. A reader has to recompute the formula to see that. I'm renaming `temp` to `firstLeadingDay`, which matches the wording of the comment above it. `text1` becomes `dayDescribe`, after the method that fills it. I'm not pulling the three branches into helpers or restructuring the loop. That would widen the change and put the boundary handling at risk. Precomputing the full leading day outside the loop would also change more than a rename.

Both variables are declared and used inside this loop, so the rename stays local. The declaration and every use must change together. That means the firstDay assignment, the three getDayDescribe calls, and the three places that build dayNumber[i]. The current-month branch keeps computing i - dayOfWeek + 1 inline, and the trailing branch keeps using j. Those expressions need no renaming.

Behaviour must not change. A test that builds the adapter for a month that does not start on the first cell should check the leading cells against the previous month's last days, as in the comment's example of 28, 29 and 30. It should also check that firstDay and endDay match what they were before. With a stub custom calendar, each cell should still read "number.description", and with no custom calendar each cell should end in a bare dot.